The homework launcher no longer fits the current TrainingNavigator contract. Callers sometimes have no homework course id when they want to open a curriculum, and the launcher only accepts a non-null one. The launcher also closes the calling screen through an accessor that should not be used. Opening a curriculum or a lesson should still start the homework screen and then finish the caller.

Today HomeworkLauncherImpl overrides openCurriculum with a non-null HomeworkCourseId. It builds an intent for HomeworkLessonListActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it from from.requireContext(), and then finishes the caller through from.activity2. openLesson ends the same way. The override has to match TrainingNavigator exactly, and that interface probably now declares homeworkId as nullable, so I am making the parameter HomeworkCourseId? to keep the class compiling. The id is still passed on to HomeworkLessonListActivity.createIntent. I need to check whether createIntent accepts a null id. If it does not, I must decide whether null means "no homework filter" or should fail early. I should not hide it with a default value.

For finishing the caller I am switching both methods to from.requireActivity().finish(). It follows the requireContext() style already used in this class, and it fails loudly when there is no activity. Starting the activity and the CLEAR_TOP flag stay exactly as they are. A test should check that both methods start the intended activity with CLEAR_TOP set and call finish on the activity they came from. It should also cover openCurriculum with a null homeworkId.